The configuration model's base class, the command-line type, the response-filter type and some helper methods have been renamed across the project. The LACP system-priority data class still uses the old names, so it no longer builds. It needs to move to the new names so that the project compiles. LACP delta behaviour must stay exactly as it is now.

LacpData extends AbstractDMObject. Its generateDelete and generateDelta methods take a Vector<CliCommand>, and it writes its single line through addLineDelta. The base class is now ConfigObject and the command element is ConfigSetting. The helper is addLine, as FlowOffloadConfig, VdiServer and RestApiSetup already show. Until this class follows, its overrides no longer match the base signatures. The @Override annotations will fail, and so will the owner-taking constructor. I am doing this as a plain rename rather than adding adapter methods or keeping the old names as aliases. The other model classes are moving the same way, and keeping two names would leave the hierarchy split.

The logic must not change. generateDelete stays empty. generateDelta still returns early when feature 201 is not enabled. It emits a line only when the other object's system priority differs from this one's, so equal priorities produce no command. The 32768 default stays as it is. I should check for anything else in this class that still uses an old name. I should also check that addLine on ConfigObject behaves the same way addLineDelta did. A test should confirm three things: one command when the priorities differ, none when they are equal, and none when the feature is disabled.